In MainActivity, several field names no longer match what they hold, and that makes the statistics screen and the network code hard to follow. The two counters that hold the player's games won and games lost are named as if they counted hits. The HTTP client object is named as if it held preferences. Anyone reading the stats rendering or the percentage calculation has to trace assignments to learn what the values mean. I want the fields renamed so each name says what it holds, with no change in behaviour or in what the screen displays.

Today MainActivity keeps two long fields, totalSuccessHits and totalFailHits. Both are filled from activity.playerStats.gamesWon and activity.playerStats.gamesLost when the stats response is processed. The stats view puts them into txtPartidasGE and txtPartidasPE. It also uses them to compute porcentajePartidas as won times 100 over the total, with a zero guard when the total is 0. So the values are game totals, but the names talk about hits. Next to them, challengesWon and challengesLost are already named after what they hold, so the game counters stand out as the odd ones. The JsonHttpClient instance is called prefsHolder, yet it is a network client. It is nulled out in the teardown block along with the buttons and other views.

The fix is a pure rename. The counters become gamesWon and gamesLost, matching the playerStats fields they copy from and the challengesWon/challengesLost pattern. The client becomes httpClient. I could add comments instead, but that leaves the misleading names at every use site, and the percentage expression in particular reads much more clearly with the new names. I am not changing the arithmetic, the zero-division guard, the Zws prefix on the text, or the order of the assignments.

Every reference has to move together. That covers the declarations, the two setText calls, the percentage line, the assignment from playerStats, and the nulling of the client in cleanup. The counters are package-private, not private, so I should search the package for other classes that reach totalSuccessHits or totalFailHits. Any use of prefsHolder elsewhere in MainActivity, such as inside the AsyncTasks, also needs checking so that nothing still points at the old name. In the same spirit, the showNotification parameter named game is really a target selector, compared with 5 to open MainActivity, so renaming it to target fits this cleanup.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that with given playerStats values the won, lost and percentage fields show the same numbers as before. That includes the case where both counts are zero and the percentage shows 0.